Some comments in the click listener and the font adapters still use old names: fontStyle, isSpeakMode and fontPaths. The code now uses selectedFontIndex, isSourceLanguage and fontAssetPaths. The comments should name the identifiers the code actually reads, so readers are not sent looking for names that no longer exist.

In ItemClickListener, the font branch writes CurrFontStyle to the editor and also sets AppSettings.selectedFontIndex before calling notifyDataSetChanged. The comment above that assignment still says "fontStyle". The language branch chooses between the speak fields and the change fields by checking AppSettings.isSourceLanguage, but its comment calls this "isSpeakMode". Both comments describe the behaviour correctly and only name the wrong identifier. The font adapters have the same problem: they say "fontPaths" where the list is now fontAssetPaths.

The fix is to swap in the current names and keep the explanations as they are. The explanations are still accurate: the in-memory write lets the redraw see the new value without waiting for the editor write, and a row index other than 0 must have a matching path entry. Renaming the code back to match the comments would spread far beyond these comments for no gain. Nothing about behaviour changes, so there is nothing for a test to pin down. I'll probably search for any other leftover mentions of the old names.